Every class that implements SessionChangeCallback has to override all six session events, even when it cares about only one or two. A screen that only waits for logout to end ends up full of empty stubs. Implementers should be able to override just the events they need, while the others still get sensible shared handling.

SessionChangeCallback currently declares six abstract methods: logout started, finished and failed, registration finished, session invalidated, and database reconciliation required. Any implementer has to supply all of them. A new sign-out activity only needs onSessionLogoutFinished and onSessionLogoutFailed, so it would carry four empty bodies. I plan to turn each method into a Java default method that forwards to a static helper in SessionChangeDefaults, passing `this` and the error where there is one. An implementer then overrides only what it needs, and Kotlin classes pick up the defaults without any further work.

I prefer this to an abstract adapter class. The activity already extends TrackedActivity, so it cannot inherit from an adapter as well. Putting the behaviour in a static helper, rather than leaving the default bodies empty, means the fallback (logging, perhaps) lives in one place and can change without touching the interface. The helper class has to exist, and it needs one method per event with matching parameters. Existing implementers still compile because their overrides stay valid. A test should check that a class overriding only the logout callbacks compiles and that calling the others reaches the helper with the right instance and error.